The user model type in app.domain.serializers is being renamed from AppUser to PathioUser. ProfileUiState still refers to the old name everywhere it holds, accepts, copies or returns the user. Other UI state and the profile view model are moving to the new name, so ProfileUiState has to follow. Otherwise the profile screen's state no longer lines up with the rest of the app. The user field, the constructor, the masked copy and getUser should all use the renamed type, and behaviour should stay exactly the same.

ProfileUiState imports AppUser from app.domain.serializers and uses it in four places: the public user field, the first constructor parameter, the first parameter and local newUser in the static masked copy, and the return type of getUser. The model class is now PathioUser. AppUiState's currentUser and the new Kotlin copy extensions already use PathioUser. ProfileViewModel now passes a null cast to PathioUser as the initial user. So this file has to switch to the same type or it won't compile against its callers.

The fix is purely a rename. I change the import and each of those four type mentions and leave the logic alone. The constructor still null-checks only notes and topPlaces, so a null user stays allowed, which the view model's initial state depends on. The copy mask semantics stay unchanged: bit 0x1 keeps source.user and the other bits keep their fields. I won't add a type alias or keep AppUser around as a bridge. The other UI states commit to the single new name, and two names for one model would just leave a dangling import later.

Beyond this file, any remaining references to AppUser elsewhere probably need the same treatment. Profile screens that call getUser, and the Kotlin copy extension for ProfileUiState if one exists, still need a look. A test should build a ProfileUiState with a PathioUser and check that getUser returns it. It should also check that copy with bit 0x1 set keeps the source user and with it clear takes the passed one, and that a null user is still accepted.